When a card doesn't match the chosen payment type, for example a plain card on the Military Star option, the kiosk refuses it and sends no sale. The result it hands back can still carry a success response code. Callers that judge by the code may then treat the payment as approved. A refused card should come back with a non-success code.

In dorterioCCRequestTestSuccess, when the card BIN result doesn't fit the selected cctype, the else branch builds a TransResponseModel by hand. It takes responseCode from getCardBINResponseModel.getGetCardBINResponse().getResponseCode() and puts the rejection wording in the response text. The existing comment admits that this code is the BIN lookup's own and can be a success even though no payment was made. Since the lookup itself succeeded, a mismatch currently reports success in its code. I'll set the code to a fixed card-type-not-supported value, "30144", and drop the now-wrong comment. I considered deriving a code from the BIN response, but that response only describes the lookup, not the sale, so it can't be the source. The message text stays as it is. Both mismatch cases, Milstar on CC and the other direction, get the same code, which seems right since both mean the card type isn't supported here.

The test should pay with a plain card on cctype "STAR". It should check the Military Star–only text and that the code isn't "00000". It should also check that the device received only a GetCardBIN request and no Trans for that attempt.